The ad view components are full of bare numeric literals for colours, API levels, layer types, gravity, orientation and layout rules. Examples are 0, 18, 1, -1, 17 and 3. They are hard to read and easy to get wrong. Replace them with the framework's named Android constants, with no change in behaviour.

In this constructor, when the SDK is enabled, the view's background goes through x.a((View) this, 0). Then, below SDK_INT 18, setLayerType(1, null) switches to a software layer, because clipPath does not work with hardware acceleration there. The comments explain the numbers, but the code itself does not. Color.TRANSPARENT is 0, JELLY_BEAN_MR2 is 18 and View.LAYER_TYPE_SOFTWARE is 1, so using the names keeps behaviour identical. The cast to View can probably go, since the call should still resolve to the same x.a overload; I need to confirm that no other two-argument overload could capture it. The change needs the Color import. View must already be imported here, since the cast already uses it.

The same cleanup applies to sibling components: f's layer check, gravity, orientation, colour and layout-param values, and the RelativeLayout rule numbers. I leave the non-obvious ARGB values such as -15658735 as they are, because no framework constant matches them. Since nothing should change at runtime, the check is that everything compiles and renders the same. A test could assert that the layer type below API 18 is still software.